The freed-space runnables in the file manager hold the running byte total as an unclear type, `k.o.c.v`, whose meaning the name doesn't reveal. I want them to use the standard Kotlin reference holder for a long, so the code is readable and stays consistent with the lambdas that create the total.

PreviewFreeRunnable holds the activity and a `total` typed as `k.o.c.v`, imported from `k.o.c.v`. The name says nothing, and it only works as a mutable long box: the other runnables read `total.element` to format the freed size. The deletion lambdas, such as DuplicatePreDeleteLambda and DuplicateDeleteLambda, are moving to construct `Ref.LongRef`. Every runnable constructor that receives that value has to accept the same type, or the call sites stop compiling. So in this file I change the import to `kotlin.jvm.internal.Ref` and retype both the field and the constructor parameter as `Ref.LongRef`.

I prefer this to a custom holder or a plain `long`. The total is shared and mutated across the lambda and the UI-thread runnable, so it needs a reference. `Ref.LongRef` is the Kotlin standard box, and sibling files such as ClearSelectionRunnable and FreedSpaceToastRunnable are being aligned the same way. The `run` body should need no change because the field name `total` stays the same. I still need to check its `element` access. A test should check that the freed size shown matches the sum accumulated by the deleting lambda.